On the confirm-order screen, taps on the submit button, the coupon row, the section headers and the address row do nothing, or hit the wrong handler. The click listener's view IDs no longer match the IDs in the current layouts. Each control should again trigger its intended action: submitting the order, opening coupons, collapsing or expanding a section with its arrow, and picking an address.

`ConfirmOrderClickListener.onClick` switches on `v.getId()` and matches `R.id.submit`, `R.id.save_spec`, `R.id.title_panel` and `R.id.select_address`. In the title-panel branch it also looks up `R.id.section_indicator` to flip the arrow drawable. The layouts the screen inflates now use different names: `submit_btn`, `coupon_layout`, `line` for the section header, `arrow_img` for its arrow, and `address_layout`. So the old cases either never match or refer to IDs that no longer mean the same views. The fix is to point each case at the current ID and keep the branch bodies as they are: the null guard on `owner.activity`, the `openCoupons(0, ...)` call with the goods JSON, the visibility toggle with `arrow_up`, `owner.clearFocus()`, and `setSelectedIndex(0)` before `showAddressPicker()`. `layout_goto_submit` and the cancel case stay the same.

I'm renaming the references rather than adding the old IDs back to the layouts, because the controller is being aligned with the new names too. For example, the SKU rows now use `option_selector` and `selected_option_value`. One risk remains in the header branch. It casts `v.getTag()` to a View and calls `findViewById(R.id.arrow_img)` on `v`, so whoever sets the click listener on `line` must also set that tag. `line` must also contain `arrow_img`, or the branch throws. That still needs checking in the controller and the layout. A test should click each ID and check that the matching activity method runs, and that clicking a header toggles its content's visibility along with the arrow image.